When another app takes audio focus for good, playback pauses, but the engine still reports it as playing and resumes on its own if focus ever comes back. A lasting loss should leave the song paused and reported as not playing until the user presses play. It should then resume from where it paused. A short, temporary interruption should still resume automatically.

In the focus-change handler, when we are in STATE_PLAYING and cannot duck, I set pausedByFocusLoss to true. isPlaying() treats that flag as playing, and it is what lets playback resume once focus returns. The test is !canDuck, which probably covers both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. So a permanent loss, such as another music app starting, is handled like a brief interruption: we keep claiming to play, and we may start again without being asked.

I'll narrow the condition to focusChange == AUDIOFOCUS_LOSS_TRANSIENT. That keeps auto-resume for short interruptions and drops it for lasting losses. The can-duck case is unchanged because it never set the flag. I'll also update the field's comment to say "transient" and reword the inline comment. A test should trigger AUDIOFOCUS_LOSS mid-song and check that isPlayingNow() is false. Then sending a play command should return to STATE_PLAYING at the same position, not back at the start.